The analytics message builders (PaywallView and its siblings) call their base class through short, unclear names like y(), c and D(). They should use the standard protobuf-lite builder API so they read clearly and stay consistent with the library's documented members.

Right now each PaywallView.Builder setter calls y() before mutating, then passes the field c, cast to PaywallView, to a private static setter. newBuilder() calls D() on DEFAULT_INSTANCE. From the pattern these are probably the copy-before-write step, the held message, and builder creation on GeneratedMessageLite. The names say nothing about that. They probably don't line up with the runtime's protected members, so I should still check that the class compiles against the protobuf-lite version in use. I'll replace them with copyOnWrite(), instance and createBuilder().

I'm keeping the existing static-setter structure rather than reshaping the builders. The goal is only the names. Behaviour should stay identical: copy first, then set the field on the builder's message. The same rename applies to SignUpEvent, SessionDuration, DurationRecord, AlertEvent, SurveyResponse, DeviceBenchmark and any other generated-style message. A test should build a PaywallView with a paywall id and placement, then confirm both values read back. It should also confirm that building twice from one builder gives independent messages.